When a page of the task list fails to parse partway through, the rows read before the failure stay in the shared list. The user sees a half-loaded page with no error message. Also, after the last opened row is removed from the list, the data-changed state is not recorded. A failed load should leave the list as it was and show a clear failure message. Removing a row should mark the data as changed.

Right now the response handler parses the XML and appends each row to `dataSearch.getData()` inside a try block. If a row is not a `String[]`, the catch block only logs `e.getMessage()`. That message can be null, and the log call may not like a null. Then the code falls through to the normal `notifyDataSetChanged` path. So a partial page is left in the list, and the paging state that is normally updated inside the try is skipped. Nothing tells the user anything went wrong. I want to note the list size before parsing. On failure I remove entries from index `oldSize` until the list is back to that size, set `statusBar` to red with "数据加载失败", refresh the adapter, and return early. I keep it as in-place removal and do not build a temporary list and copy it over, because `databook` is the same shared list the adapter is bound to. I also log the throwable itself, not its message.

Separately, the clicked-row removal path calls `dataSearch.removeData(clickedIndex)` without setting `isDataChange`. I set it to true there. A test should feed a response whose first rows are good and then has a bad row, and check that the list size does not change and the status text is shown.